On the driver's main screen, the map does not show the driver's own position or put the camera on it, so before an order the car is nowhere to be seen. When a claimed order's route arrives, it should be fitted in the visible area above the order sheet, not partly behind the sheet.

Right now mapReady only stores the QuabeliaMap. Nothing turns on location or tells the map that the orders sheet covers the lower part of the screen. So the camera never centres on the device. In QuabeliaMapboxMap the route is set and updateRoute is called, but the line comes from the routing service asynchronously, so any camera fit there runs before the line is drawn. I want to do two things when the map is ready. First, give the map a bottom inset equal to the height of ordersContainer. Second, enable location at a fixed zoom, which I'll keep in a named constant of 15. For the async part, RideTracker.updateRoute gets an overload that takes a Runnable. It runs after showPath, and the map's setRoute uses it to fitCamera only when fitCamera was asked for.

One edge case is the sheet's height. If layout hasn't happened yet when mapReady fires, getHeight could be zero, and that needs checking. The test should run on a phone-sized xhdpi screen, because at 1x the map's 170 px padding leaves no room for the route. It should check two things: before an order the car sits halfway down the space above the sheet, and after claiming an order both pick-up and car lie above the sheet, well apart. StartAppTest probably needs the same xhdpi qualifier.